The `GetMainScreenQuery` response adapters can read JSON but cannot write it, because the `Adapter` contract's serialization side is missing. That leaves the main-screen data unserializable and the adapters incomplete. Each adapter should write its object back as JSON, mirroring the fields it reads.

The `Child` adapter today implements only `fromJson`. It reads a `title` and a nullable list of nullable `frames` objects into `GetMainScreenQuery.Child`. There is no `toJson` override, so the object does not fulfil the `Adapter` interface. The same gap exists in the `Data` and `ChildCategory` adapters, and the `Frame` adapter also needs writing. So all four get a `toJson` in the same pass, and `Child` delegates to the `Frame` adapter.

For `Child`, I write the `title` name, then the value through `StringAdapter`, since `title` is non-null. `frames` goes through the same composed adapter chain used for reading: `Frame` wrapped with `.obj().nullable().list().nullable()`. That keeps a null list, and null entries inside it, round-tripping correctly, which is better than looping by hand. `toJson` also needs the `JsonWriter` import. A test should pin down the round trip: serialize a `Child` with a null `frames`, one with a list holding a null entry, and one with populated frames, then check that reading the result back gives equal objects.